The trial balance shows the wrong opening and closing balance when an account head has several rows for the same month, for example from different payment modes or branches. Only one row's figure counts, so the Cheque view of cash in hand is understated. Those rows should add up.

The accumulator's `add` sums dr and cr across rows. Opening and closing, though, are simply overwritten. When a row's `yearMonth` is earlier than `firstMonth`, opening becomes that row's value. When it is equal to or later than `lastMonth`, closing becomes that row's value. So two rows of the same month, such as Cash and Cheque for cash in hand, replace each other instead of adding. Opening keeps only the first such row seen and closing keeps only the last. I'd keep the month tracking as it is but reset to zero when a strictly earlier or later month appears. Then I'd add every row whose month equals `firstMonth` into opening, and every row whose month equals `lastMonth` into closing. The `>=` must become `>` so an equal month adds to the closing instead of resetting it.

The fiscal year still follows the latest month only. A test should filter Cheque with a cash row and a cheque row in the same month. It should check that the totals are 340, the opening stays 1000.00, and the closing shows 1340.00.